Tapping the praise button plays an animation and sends the praise or cancel request at once, but the liked flag and count only change when the animation ends. If the request fails or the server reports failure while the animation is still running, the revert runs against state that was never changed, and the animation's end then flips it anyway. The button and count end up wrong. A failure at any moment should leave the feed showing its real, pre-tap state.

Right now clickPraiseBtn starts the animation and fires the request. The animation's end applies the local toggle: liked flag and count. The request callbacks, both onFail and an onSuccess whose response reports failure, call the opposite of the intended action. That is cancelPraiseSuccess after a failed praise, and praiseSuccess after a failed cancel. This assumes the forward flip has already happened. When the callback arrives first, the revert is applied to the untouched state, and then the pending animation end applies the forward flip. The item then shows as toggled even though the server refused. The count is probably moved twice in the wrong direction as well.

My approach is to make each failure path first check whether the praise animation is still pending on praiseTv. If it is, I stop it without letting its end listener run and skip the revert, because nothing was flipped. If no animation is running, the flip already happened and the existing revert stays. I clear the animation listener before calling clearAnimation, since clearing can probably still deliver an end callback, which would reintroduce the flip. The alternative is to track a per-feed "flipped" flag on BizFeed. That would touch the model and still leave the animation to flip later. Dropping the pending end toggle keeps the fix local to the helper and the two request methods. The doc comment on clickPraiseBtn needs updating to describe both cases.

One edge case to check is whether praiseTv.getAnimation() returns null once the animation finishes. It probably does, but that needs a look. Another is that any unrelated animation on the same view would be treated as pending. Tests should cover, for both praise and cancel, a failure and a failure-reporting response arriving before the animation ends, leaving the flag and count unchanged. They should also cover the same failures arriving after the animation ends, confirming that a normal revert happens.